When a publish-repurchase request gets a response whose "message" field is missing or not an object, the screen crashes with a null pointer instead of handling the bad response. Such malformed responses should go through the normal parse-failure handling, not take down the app.

Both response handlers in PublishRepurchaseActivity read the envelope with json.optJSONObject("message"). That returns null when the key is absent or holds something other than an object. The next call, messageObj.optInt("code", -1), then dereferences null. The surrounding try is probably aimed at JSONException, so a NullPointerException escapes it. The -1 default only covers a missing code, not a missing message. Switching to getJSONObject("message") turns both cases into a JSONException, which lands in the existing catch and its failure handling. I prefer that over adding a null check plus a separate error branch, because the parse-error path already exists. The first handler's optJSONObject("data") stays as it is.

The same pattern appears across many other screens, so they get the same change. Handlers in ChatObserver that just return on a null result get an early null return instead. A test should feed each handler a body with no "message" key, and one where "message" is a string. It should assert no crash and that the progress dialog is dismissed. It should also check that a body with message.code equal to 1 still succeeds.